The turn-blind activity screen no longer builds. Many of its imports point at helper classes and extension functions that do not resolve in the project, including the banner widget, sound setup, name shortening, popups, HTTP callback types and adapter helpers. Several banner, adapter and HTTP calls also use method names or type arguments that those components do not offer. The sibling turn-card and one-reward activities are being moved onto the project's real utilities and libraries in the same way. This screen needs the same treatment so the module compiles, while the screen keeps behaving as it does today.

Right now the activity imports a set of names from the `unnamed` package, and most of them do not match any class the project provides. Among them are `AppUtils`, `BackgroundTasks`, `HttpError`, `NameFormatter`, `PopupDialog`, `QuickAdapter`, `ResponseCallback`, `SoundManager`, `TextHelper`, `UiTasks`, `ViewHolder`, `putExtras` and `setOnDebouncedItemClick`. It also uses `ImageBanner` from the utils package. Why they ended up under that package name is unclear. Some call sites are wrong as well. The banner is driven through `previous()`, `next()`, `setup(...)` and `setOnImageClickListener`. Sounds are registered with `SoundManager.init`. The adapter is configured with `bindItem<ViewHolder>`. The request is built with `HttpClient.post<TurnBlindBean1>`.

I will point each import at what actually exists. The device and user info lives in `DeviceInfo`. Thread posting lives in `ThreadUtils`. The callback is `com.hjq.http.utils.callback.BeanCallback`, and its error parameter is `okhttp3.Call`. The popup builder is `com.lxj.xpopup.XPopup`. The view holder is `QuickViewHolder` from adapter4. `putExtras` comes from `com.drake.serialize.intent`, and `setOnDebouncedItemClick` from `com.chad.library.adapter4.util`. The banner type is `ImageFragment`. These are the same targets the turn-card and one-reward activities now use, so this screen will match them.

I will use import aliases, such as `DeviceInfo as AppUtils` and `ThreadUtils as UiTasks`, rather than renaming every use in the body. This keeps the body almost untouched and lowers the risk of changing behaviour by accident. The sibling files already follow that convention. `ThreadUtils` will be imported twice, once as `BackgroundTasks` and once as `UiTasks`. Kotlin accepts the same symbol under two aliases, so both existing call styles can stay. Aliases only cover names, though, not methods. The call sites with wrong member names must actually change. Those are `previousPage`/`nextPage`, `setActivity`, `setImageClickListener`, `SoundRegistry.register`, `StringUtils.truncate` and `setLayoutAndListener`. `HttpClient.post` also has to drop its explicit type argument, because the response type is carried by the `ResponseCallback<TurnBlindBean1>` instance instead.

There are some things I still need to check. `ThreadUtils` must expose a `post` that runs on the main thread, since the scroll thread calls `UiTasks.post { binding.banner.nextPage() }` from a background loop. The `onError(err: HttpError?, msg: String?)` override must match `BeanCallback`'s real signature once `HttpError` means `okhttp3.Call`. `XPopup.Builder` must still accept `hasShadowBg`. The lambda passed to `setLayoutAndListener` has to supply `holder`, `position` and `item` with `holder` still offering `getView`. `ImageFragment` must declare an `OnImageClickListener` whose `onImageClick(url, id)` has the same shape.

The surrounding behaviour should stay as it is. The banner is configured with `setAutoScroll(false)`, and `setItemMargin(80)` is called just after. Instead, the background loop advances the banner every 4000 ms while `running` is true, but only when `started` is set and `imageUrls` is not empty. The goods name is still cut to 6 characters, now through `StringUtils.truncate`. I need to confirm that `truncate` treats the limit the same way `shorten` did, for example whether it appends an ellipsis. The sound map keys `turn_fapai`, `turn_win` and `turn_fankayinxiao` stay the same, so later playback lookups should still resolve.

Compiling the module is the first check. After that, the important behaviour to pin down is this. Tapping the left and right areas should move the banner one page. The auto-advance thread should move it only after `started` is set. Tapping a banner image should open the shop details popup with a shadow background. The `findListFCHB` request should parse into `TurnBlindBean1` and dismiss the dialog on error. List items should render with the loaded typeface and react to debounced clicks.